The constant-folding helper that reads a compile-time value out of an expression is full of repeated instanceof checks followed by explicit casts, and its doc comment takes three lines to say one sentence. It should read cleanly in current Java style, matching the tidy-up going on across the expression classes. Its behaviour must stay exactly the same: literals, parenthesised expressions and negated numbers fold, and everything else yields null.

ConstantValue.get returns a literal's value, unwraps a NestedExpr by recursion, and for a PrefixExpr with op NEGATIVE gets the inner value and negates it when it is an Integer, Long, Double or BigDecimal. Any other expression, and a negation of anything else, returns null. Each branch tests the type and then casts again, sometimes twice for PrefixExpr, which is noisy. Java pattern matching for instanceof binds the variable in the test, so I use it throughout: literal, nested, prefix, and a number binding in each numeric branch. The PrefixExpr guard combines the pattern with the op check using &&, which is allowed because the binding is in scope on the right side.

I am keeping the if/else chain instead of a switch over the Expr match block, because the focus here is readability with no change in behaviour. Unary minus on a bound Integer, Long or Double unboxes and then boxes back to the same wrapper type, so the result types are unchanged. The project has to compile at a language level that supports instanceof patterns, and that probably needs a check. Tests should confirm that negated int, long, double and decimal literals, nested negation, the null literal and a non-constant expression return the same results as before.